The buy click handler decides whether to show the payment-method dialog by calling a helper with an unclear name, `o00OO0O0.OooOo0`. Nobody can tell at a glance that it compares the channel code to "internalTest" without regard to case. The code should say plainly what it checks, and the rule should stay the same as the product list filter.

Right now `BuyClickListener` calls `o00OO0O0.OooOo0(channelCode, "internalTest", true)` and ORs the result with `BooleanUtils.isTrue(product.isOpenBuy())`. From the arguments and the comment, this is a case-insensitive string equality check. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` says the same thing in readable form, so I'll call that with `ignoreCase` true and leave the condition otherwise untouched. I'm not writing a local helper, because the standard function is the one the rest of the code is moving to.

`BuyVipActivity` uses the same check to filter products. It has to switch in the same way, or the dialog rule and the list filter could drift apart. `MainActivity`, `VipManager` and `ProfileFragment` swap their unclear calls the same way. A test should cover three cases:
- a mixed-case "InternalTest" channel still opens the dialog;
- another channel depends only on `isOpenBuy`;
- a null channel code, which `StringsKt.equals` probably treats as not equal.